The mobile one-tap login activity has names that say the wrong thing, and that makes it hard to follow. The screen-orientation field is named as if it were a listener. A parameter documented as a timeout in milliseconds is called `target`. The error callback's first argument, an error code, is named `loginSuccess`. There is a misspelled `acessToken` and a cryptic `dt` for decoded bytes. I want every name in this class to match what it holds. Behaviour, the request sent to the server, and the callback signatures must stay exactly as they are.

In this activity, several identifiers contradict their own comments or usage. The field typed `AuthScreenType.Orientation` is named `fullPortListener`, yet the comment above it calls it the authorization page's screen orientation type. Its only visible use is reading the `FULL_PORT` constant when `AbstractAuthPage.createPage` builds `loginUiHelper`. `requestLoginToken(int target)` passes its argument straight to `authHelper.getLoginToken`, and the Javadoc describes it as a timeout in milliseconds. The anonymous callback's `onError(int loginSuccess, String errorMsg)` gives its first parameter a name that reads like a success flag. The body never uses that parameter and only shows `errorMsg`. `requestMobileByToken` has the typo `acessToken`. Inside the response handling, the Base64-decoded bytes are held in `dt`.

This is a rename-only job. For each name I pick what the surrounding code already documents: `orientation`, `timeoutMillis`, `errCode`, `accessToken`, `decoded`. `accessToken` also matches the form key the request already sends, so the renamed variable and the literal `"accessToken"` line up. That key string itself must not change.

One alternative the code suggests is rewriting `orientation.FULL_PORT` as a static reference on `AuthScreenType.Orientation`, since reaching a constant through an instance reference is odd. It probably works either way if the constant is static. I keep the expression shape as it is and only rename, so this stays a pure rename. Renaming a parameter in an `@Override` method does not affect the override. `requestLoginToken` keeps its signature type, so callers are unaffected. The decode path keeps its behaviour: it returns on a null or empty byte array, builds the string with the platform default charset, and returns on an empty string.

The field `fullPortListener` is public, so other classes could reference it. I still need to check the project for uses before renaming. The only planned edits are in this file. No new behaviour needs testing. A build plus a quick run of the login flow should show that the page still opens in full portrait, a token request still uses the given timeout, and the mobile lookup still posts `accessToken`.